The groups test checks that no activity was started by asserting equality with null, which reads awkwardly and gives a vaguer failure message than a dedicated null assertion. The test suite should express "expect null" checks plainly and consistently, so failures are clear and the style matches the other tests.

In GroupsTest, the membership-request test ends by checking that peekNextStartedActivity on the shadow of main returns nothing, and it does so with assertEquals(null, ...). The behaviour is right, but the intent is indirect. JUnit's assertNull states it directly and reports a failure as an expected-null message with the actual value. The same assertEquals(null, ...) pattern probably exists in StartTest too, with getNextStartedActivity, and I want both to read the same way.

The fix is to add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, and then swap in the call. The argument stays exactly as it is. I peek rather than get, so the test does not consume the started-activity queue, and its meaning is unchanged. No production code changes. The test still pins down that requesting group membership leaves no activity launched, and that the inbox entry's type, _group and _fromUser are correct.